The two routines that fetch the work-table link and the statistics link from the server are near-identical copies that differ only in the script name. Keep their behaviour exactly as it is, but stop the duplication so future fixes apply to both lookups at once.

Today ReadLinkWT and ReadLinkStat each clear their field to "" and post to PHPPath with "g" and N_G, using linkwt.php and linkstat.php respectively. If Ok(A, 2) holds and A[1] starts with "http", each stores A[1] in its own field, sets WTGood to true and copies A[1] into ResultPOST. The only difference is the script name and the field that gets written. Any change to the validation or to the side effects would have to be made twice, and that is easy to get wrong.

I'll move the shared part into a private helper that takes the script name and returns either the link or "". Each public method then just assigns the result to its field. That keeps the reset-to-empty semantics on failure, and on failure WTGood and ResultPOST stay untouched, as they do now. I'm returning a value rather than passing the field in, because Java can't pass a static field by reference. The helper's order also matters: WTGood and ResultPOST are set before the return. A test should confirm that a reply not starting with "http", or one failing Ok(A, 2), leaves the field empty and WTGood unchanged, and that a valid reply fills both the field and ResultPOST.